In MainActivity, the red-packet event handlers name their red-packet variables `v2`, which only echoes the type's version suffix and says nothing about what the value is. Give them descriptive names so the handlers read clearly, with no change in behavior.

Two red-packet handlers in MainActivity use a local named `v2`. In `allowShowRedPacketDialog`, `event.redPacketInfoV2` is pulled into `v2` only to check `isNeedAlert`, and then `RedPacketDialog.start` is given `event.redPacketInfoV2` again. In `onReceiveNewPacket`, the parameter `v2` is passed to `shareModel.setRedPacketInfoV2`. The name describes the class's version, not the value, so a reader has to look up the type to know what it holds. I'll rename both to `redPacket`, which fits the domain and the surrounding calls.

I'm deliberately making this a pure rename. The dialog call still reads from the event directly. Passing the local instead would be equivalent, but I'll leave that for a separate cleanup so this stays trivially reviewable. The parameter's nullable type and the EventBus `@Subscribe` annotations don't change. Subscriber dispatch is probably by parameter type, not name, so renaming the parameter shouldn't affect delivery. Both names are local to their functions, so nothing else needs updating. No behavior changes, so a successful compile plus the existing red-packet flow is enough to confirm it.